Some shared converters need to be injected wherever they are used. At the moment they are not available through the app's Koin graph, so they cannot be resolved. They should be registered as dependencies so the repositories and feature flows can receive them.

Right now appModule(applicationContext) builds the Koin module by including networkModule, downloadModule(applicationContext), databaseModule(applicationContext), reposModule and the spread of flowsModules. Nothing in that list provides the converters under ru.elretix.droid.shared.converters. Any repository or flow that asks for a converter through Koin would fail at resolution time. I'm adding a converters Koin module elsewhere and need it wired into the root graph. The import and the include are all that has to change in this file.

I'll put convertersModule after the database module and before reposModule. Koin resolves lazily, so the order isn't strictly required, but it matches how the list is already laid out, with infrastructure first and then its consumers. convertersModule is a plain value, unlike downloadModule and databaseModule, so it takes no context. That assumes the converters don't need Android context, which I still need to confirm. A Koin checkModules-style test should then confirm that the whole graph, including the converters' consumers in reposModule, resolves.